On the attendance statistics screen, when a query returns no statistics, the rows, line chart, hours count and attendance count from the previous query stay on screen. The stale figures look like real results. An empty result should clear the screen so it visibly shows no data.

Right now `updateTongji` only calls `removeAllViews` on `tongjiDatas` and `tongjiDates` inside the `tongjiList.isNotEmpty()` branch. An empty list therefore skips all the teardown. The old rows stay, `lineChart` keeps its last data set, and `hoursCount` and `chuqinCount` keep their text. The comment above the branch even describes this. The cause is simply that clearing is tied to rebuilding.

I'll move the two `removeAllViews` calls ahead of the check so both containers are emptied on every call. I'll also add an else branch that gives the chart null data, invalidates it so it redraws empty, and blanks both count labels. That is better than rebuilding with zero rows, because the non-empty path probably works out the time unit and chart entries from list contents. The comment needs updating to match.

A test should load a populated list, then an empty one. It should check that both containers have no children, the chart has no data, and both count labels are empty. It should also check that loading data again rebuilds everything normally.